View lookups across the app, in fragments, adapters' view holders and a dialog, reference view ids through `R.ViewIds`. That is not where the Android resource compiler puts view ids; it exposes them under `R.id`. So these references probably do not resolve against the generated `R` class, and the screens that use them cannot build. Every view-id reference should resolve through the standard generated ids, including the constant labels in click `switch` statements, so the app builds and each screen finds its views. Screen behaviour should not otherwise change.

In the history-record fragment, `initView` looks up `llSelect`, `rlDetailBar` and `imgArrow`. It also fills `viewMap` with nine pairs, each mapping a row container `rlItem1` to `rlItem9` to its check image `img1` to `img9`. Then it marks every row as selected. `onClick` switches on `v.getId()`. `rlItem1` acts as select-all or clear-all, and `rlItem2` to `rlItem9` share one case that toggles only the clicked row. Every id involved is written as `R.ViewIds.something`.

The problem is the namespace. The name `ViewIds` is unclear, and it does not match what the resource compiler produces. The generated class keeps view ids in the nested class `R.id`, and the layouts presumably declare them with `@+id/...`. References through `R.ViewIds` most likely fail to resolve, so every file that uses them breaks the build. The fix is the same in each place: change the qualifier to `R.id` and keep the id names exactly as they are, such as `rlItem3`, `img7` and `imgArrow`. The layouts already use these names, so no layout or resource file needs to change.

I could define a `ViewIds` holder that copies or aliases the ids, which would avoid touching the call sites. I don't want to, because it adds a second source of truth that drifts whenever a layout changes. The standard `R.id` is what other Android code and tooling expect. A direct rename is mechanical, easy to review, and leaves no indirection behind.

The `switch` in `onClick` needs care. Case labels must be compile-time constants. `R.id` fields are constants in an application module with older build tooling, but in a library module they are not. I should confirm which kind of module this fragment and the other switch-based click handlers live in. If any of them turns out to be a library module, those switches would need to become if/else chains. The null-key concern noted in `initView` still applies after the rename. A wrong id name would still give a null key and a crash in the listener loop. So I must keep each name exactly as it is and only change the qualifier. I am leaving the selection logic in `onClick` alone, because it is outside this task.

Other places need the same change. `DepositDetailFragment` imports `net.ku.ku.R.ViewIds` directly and uses the bare `ViewIds.` qualifier. That includes the container id `flDeposit` in `replaceFragment` and the `llBulletinType` case label, so I need to drop the import and qualify those references with `R.id`. The view holders in the account, live-chat, live-gift, live-TV, line-button, ball, pass-date, record, line-select and bet-amount adapters need the same rename, and so does the transfer dialog. After that, a project-wide search for `ViewIds` should return nothing, because any leftover reference keeps the build broken.

The first check is that the whole project compiles. Beyond that, a UI test on the history-record screen should confirm that all nine rows and the detail bar inflate and are found, and that the rows start selected. It should also check that tapping `rlItem1` while it is selected clears every row and hides their check images, and that tapping it again selects them all. For one of the adapters, a test should confirm that a bound row shows its text, which proves the holder resolved its view.